The orders list shows the wrong things on some cards because it reads the wrong settings and data. A draft order's destination and stops block should follow the "destination enabled" setting, not a different arrival-address flag. Cost estimates, on both created and draft orders, should follow the preliminary-cost setting. The preliminary cost on a draft should be looked up for the crew type the cost request actually uses, not the order's own group. The time in the "pre-order accepted" status should use the app's order-time formatting. Until this is fixed, users see blocks and prices that contradict the rest of the app.

In the orders adapter, several bind methods check the wrong condition. bindUncreatedArrival decides whether to show the destination icon and stops block from OrderProvider.isArrivalAddressEnabled. bindEstimate and bindPreliminaryCost both gate on isCostEstimateEnabled. The accepted pre-order status text is built with DateUtils2.formatPreOrder. Each of these compiles and runs, but it is probably not the setting or helper the rest of the ordering flow uses. So the list can disagree with the order form about whether a destination or an estimate should appear.

The more subtle problem is in bindPreliminaryCost. Visibility is decided from currentCrewType, but the price is looked up with order.crewGroupId. The preliminary info from OrderProvider.getPreliminaryInfo comes from the draft's cost request, and that request sends the selected crew type id. So the cost should be matched against CrewTypesCache.getInstance().selectedCrewTypeId, not the order's group. Otherwise the shown price can belong to a different crew type than the one that was quoted. I will update the comment so it states which id the lookup uses and why. I could instead make visibility and lookup both use the order's crewGroupId, but that would still mismatch the request that produced the price.

For the flags, I will switch to isDestinationEnabled and isPreliminaryCostEnabled. I need to confirm these exist on OrderProvider with the meaning I expect. For the date, I will call OrderDateUtils.formatOrderTime(order, true), which needs an import. I should check that its output matches what R.string.pre_order_accepted_message expects, because that string is HTML. The isDeliveryCrew exclusion on the arrival block stays in place. needToShowEstimate still gates both estimate paths.

Tests should cover several cases. With the destination setting off, a draft card hides its arrival views and stopsBlock. With the preliminary-cost setting off, no estimate appears on either card type, whatever the cost-estimate flag says. A draft whose crewGroupId differs from the selected crew type should show the price for the selected type. The pre-order message should contain the time as OrderDateUtils formats it.